When a link search starts, it is meant to cancel any search that is still running. It cancels nothing, because the running search is never recorded. A stale search can therefore finish late and report its results over those of a newer query. Starting a new search, or cancelling, should stop the previous one.

Today AttributeSearchExecution.execute calls search.startSearch, attaches a main-thread completion and returns void. That completion passes null for a null or cancelled result. LinkSearch calls cancel() before each new search, but its own comment admits that currentSearch is never assigned, so the cancel acts on nothing. The cause is that the AsyncResult from startSearch never leaves execute. The simplest fix is to have execute return that AsyncResult, typed as AsyncResult<? extends AttributeSearch>, and have LinkSearch store it in currentSearch. Tracking the search inside the helper would make a static interface method hold state, so I'd rather keep ownership with the caller.

LinkSearch's comment then needs rewording: a cancelled search reports nothing, because the completion hands over null and LinkSearch returns early on null. A test should run two searches back to back and check that only the second one reaches the listener. I still need to look at whether cancel() itself clears currentSearch.